The station list code no longer builds against the current versions of its dependencies. The testemetry library no longer offers top-level checkpoint functions that take a leading null argument; checkpoints are emitted through an instance of the library instead. zIndex is imported from the wrong package. The station item code still uses old parameter names for the tombstone and for the bounds type, and passes bounds options that no longer exist. StationItemManager needs to compile again, while keeping the same checkpoints and the same header layout.

Right now StationItemManager imports zIndex from androidx.compose.ui.draw and calls the top-level emitTracedCheckpoint with a null first argument. In ComposeItem it emits SL_ST_COMPOSE with the stationIndex data attached. It calls StationTombstone with a station parameter. When it computes bounds, it builds SLBounds from programBegin, programEnd, addPadding and isProgram. None of these fit the APIs as they are now. The modifier lives at androidx.compose.ui.zIndex. Testemetry is reached through Testemetry.get(), and emitTracedCheckpoint there takes only the CheckpointData. The tombstone parameter is named stationInfo. SLBounds uses programDimensionBegin and programDimensionEnd, and it no longer accepts the padding and isProgram flags.

I am changing only names and call shapes. The values I pass stay exactly as they are: the station header is pinned at program offset 0, and its program extent is stationHeaderSize.programDirectionSizePx. Its station extent runs from dimensionPosition to dimensionPosition plus stationDirectionSizePx. The comment's example still holds: a position of 300 with a header of 100 spans 300 to 400. Dropping addPadding and isProgram does carry one risk. If SLBounds used to apply padding for station items, that padding is now either decided somewhere else or gone. I still need to look at how SLBounds and the visible-item lookup treat header bounds, so that focus and hit testing near the edges do not shift.

The sibling files need the same change. StationList, ProgramBlock and StationListItemProvider switch to Testemetry.get(), and some constructor and member names change across the module. A test should check that a header at a given dimensionPosition produces bounds from 0 to the header's program size and from the position to position plus the header's station size. It should also check that SL_ST_COMPOSE still records stationIndex.